When I edit an alarm and briefly switch to another app, my unsaved changes (title, selected days and so on) are gone when I come back; the screen shows the stored alarm again. Edits in progress should survive leaving and returning to the screen until I validate.

The alarm settings screen loads its data in a lifecycle method that runs on every resume, probably onResume. It reads the "Id" extra from the Intent and, for a positive id, reloads the alarm from the "Alarmes" SharedPreferences into the fields. So a pause followed by a resume overwrites whatever the user typed or toggled with the saved values. The earlier part of that method, which ends just before the loading, still seems meant to run on each resume, so I don't want to move the whole block. I'll guard only the loading with a boolean instance field, donneesChargees. It returns early once the data has been loaded and sets the flag before the first load. An instance field does not survive a recreation of the activity. That case still needs its own look.

The test should pin this down. It opens the alarm with id 5 through an ActivityController, checks that "Avant" and "06:30" are shown, taps Monday and changes the title to "Après". It then runs pause().resume(), validates through the menu, and asserts that the stored alarm keeps both edits.